The codebase is full of redundant casts that the compiler and lint now flag. In fragments such as the matchmaking screen, every findViewById result is explicitly cast to EditText, Button and so on, even though the method is generic and infers the type. Elsewhere, for example in the User DAO binding code, already-typed parameters are cast again to the same type. These warnings bury real issues. I want the casts gone without any change in behaviour.

In MatchMakingFragment's onCreateView, boyNameField, girlNameField, boyDobField, girlDobField, boyDobButton, girlDobButton and matchButton are each assigned a cast result of view.findViewById. The local boySelectDialogButton and girlSelectDialogButton are handled the same way. Because findViewById has a generic return type, probably with the compile SDK at API 26 or later, the target variable's declared type already drives inference, so the casts add nothing. Removing them leaves the types and runtime behaviour unchanged. A ClassCastException could still arise if a layout id pointed at the wrong widget, since the generic method performs the same checked cast implicitly. I keep the variable declarations as they are rather than switching to view binding or a helper. That approach would be a much larger refactor for what is only cleanup.

The same cleanup applies across the project. YantraFragment casts its RecyclerView and TextView lookups, and UserDao_Impl's bind methods cast an item that is already typed as User. There I drop the intermediate value variable and use item directly wherever value was read. I should also check whether any call site passes a findViewById result straight into a method argument with no typed target. Dropping a cast there would fail to infer, so those cases keep an explicit type. No new test is needed. A build with no new errors, plus the existing UI and DAO tests passing, should be enough to confirm nothing shifted.